The draw-and-guess client calls (drawing strokes, game status, guessing, picking words, picking a word, sending gifts, saving a picture, fetching the rules) name their backend operation on the outgoing PacketData as a "topic". The packet API is moving to calling that routing name the command, and the share API's third-party share info request is part of the same move. These requests should carry their existing operation names, such as "DrawGuess.Guess", as the packet's command. Nothing else should change: the same payloads, the same send paths, and the same reply parsing and 10000 timeout.

Every method here follows the same pattern. It fills in an ImGameDrawGuess request object, such as GameStatRequest, GuessRequest, PickWordsRequest or RuleGetRequest, and creates a new PacketData. It calls setTopic with a dotted operation string, serialises the request with MessageNano.toByteArray into the payload, and hands the packet to KwaiLinkManager. The drawing call is fire-and-forget through send. All the others block in sendSyncRaw with 10000 and pass the reply to PbResult.parsePacket along with the expected result and response classes.

The need is one of naming and routing. The operation string is what the link layer uses to decide which handler receives the packet, and the packet API now calls that field the command rather than the topic. The share API's third-party share info request is being switched to setCommand at the same time, so this is probably a project-wide rename of how callers address an operation. If this class kept calling setTopic, it would either stop compiling or keep using a name the rest of the code no longer uses. I need to confirm which of the two it is by looking at PacketData itself.

The fix I'm going for is to have each call site set the command, with exactly the same string it uses today. I could instead leave setTopic on PacketData as a thin alias that forwards to the command. That would spare the callers any edits, but it would keep two names for one concept and hide the change from anyone reading these methods. Since every caller builds packets the same way, switching each call site is mechanical and leaves a single clear name. I'm not touching the strings, the payload construction, the send method chosen, the timeout or the parsePacket arguments. That includes the null result class used by the pick, gift and picture-save calls.

The main edge case is the strings themselves. A typo in something like "DrawGuess.Picture.Save" or "DrawGuess.Game.Stat" would route to nothing, and the caller would only find out through a timeout or an error result. So I'll keep them character for character. The draw call deserves its own thought: it goes through send rather than sendSyncRaw, so a misrouted command there would fail silently instead of producing a bad PbResult. I also need to check how replies are matched and parsed. If anything in KwaiLinkManager or PbResult.parsePacket reads the topic back off the reply packet, it must read the command now, or every synchronous call here would break even though the request goes out correctly.

Beyond this class, the share API is already moving along with it. Any other place that builds a PacketData with setTopic, or reads it back with a getter, needs the same treatment, as does whatever push or receive handling dispatches on this field. I'll search the project for remaining topic usages on PacketData before calling this done. I'll also confirm that the serialised form on the wire still carries the value in the field the server expects, because renaming the accessor must not change what is sent.

For tests, the most useful check captures the PacketData handed to KwaiLinkManager for each method. It should assert that the command equals the expected string and that the payload equals the serialised request built from the same inputs, such as roomId and guessWord. For the synchronous methods, it should also assert that sendSyncRaw receives 10000 and that a canned reply still parses into the right result type. A separate check that the draw call uses send and never blocks would keep the fire-and-forget behaviour pinned.